The rating screen and the interstitial screen no longer build against the updated ad and rating models. The ad unit identifier, the banner's initial state flag and the exit event's fields have all been renamed. Both view models need to compile again and behave as before.

The rating view model picks the filtered AdProfile and reads its ad unit id as adItem.adUnit.id. It then builds an AppLovinBanner for AdNetwork.APPLOVIN and a PubmaticBanner for anything else, passing isVisible = false. On exit it posts RatingEvent.ExitEvent with feedbackSentiment and feedbackLevel, taken from computeRatingOutcome. The models have moved on. The ad unit now exposes unitId, the banner states take isLoaded, and ExitEvent's parameters are rating and cqf. So these are mechanical renames. The values passed stay the same, and the APPLOVIN-or-else branching stays as it is.

InterstitialViewModel reads adUnit.id too, so it switches to unitId in the same pass. Other callers of these models probably need the same updates and should be checked. The banner flag is renamed from isVisible to isLoaded. Code that sets it to true once a banner actually loads still needs a look to make sure the meaning still fits. A test should pin that the banner carries the unit's unitId for each network. It should also check that ExitEvent carries the sentiment as rating and the level as cqf.